The script that this panel builds from the State tab and the body text has two shapes, depending on whether the State tab is empty. It should always take one form, "defineState( Continuous ," followed by the state text, then ");" and the body, so there is a single format to reason about.

Right now strConbined checks textInputArea2. If it has text, the code adds a comma and the text after "defineState( Continuous ". If it is empty, it drops the comma and gives "defineState( Continuous );". The comment says this empty-tab case matches what Save does. I still need to check that claim in the Save code, because the conditional only makes sense if Save really differs by case. I want one unconditional concatenation with the comma always present. The comment should keep only the documented example, "defineState( Continuous ,1, 2, 3);p( X ) = { NormalDist(5,1); }".

The edge case that matters is an empty State tab. It now produces "defineState( Continuous ,);". Before relying on that, I need to look at how the string reaches CPSController and its parser, and whether a trailing comma with no states is accepted there. Whitespace-only state text passes through unchanged in both versions. A test should pin the exact combined string for a non-empty state such as "1, 2, 3". It should also pin the empty-state output, so whatever the parser accepts is fixed on purpose.